The fill-area test in SpanTest sums the segment lengths returned by FillTool.findArea in the same loop twice, once before and once after adding a wall pixel. Duplicating that counting makes the test harder to read and to extend. Counting should live in one place.

The test sets pixels at x = 3 for y from 0 to 2 in the page buffer. It then walks FillTool.findArea(page, 0, 0) and adds getEnd() - getStart() + 1 for each Segment, and asserts 24 - 3. It then sets the pixel at (3, 3), resets count, repeats the identical loop, and asserts 12. The two loops are copies, and reusing one mutable count variable invites mistakes if a third check is ever added.

I'll pull the loop into a private static helper, areaSize(ImageBuffer page), that returns the summed segment length. Each assertion then compares directly against areaSize(page), so the count variable and its reset go away. The helper reads the page freshly on each call, so the mutation between the two checks still takes effect. The expected values, 21 and 12, and the inclusive end arithmetic stay exactly as they are, so the test pins down the same behavior as before. Nothing outside this test class needs to change.